The button, menu and toolbar classes built on BaseObserver each keep the same three resource keys (label, mnemonic, tooltip) under different field names. ButtonEntry calls them textKey, titleKey and tooltipKey. This makes the classes hard to compare and maintain. They should all use one shared set of names, with no change in behaviour.

ButtonEntry stores three keys today. setTextKey sets the button text, setTitleKey sets the mnemonic text through setMnemonicText, and setTooltipKey sets the tooltip. onUpdate calls all three setters again with the stored values, so the button follows resource changes. LocalizedMenuAction, ButtonItem and ToolbarButton do the same work but name the same slots iconKey, fieldA, field1 and so on. Some of them reach the slots through super, so I think the storage probably lives in BaseObserver under a mix of names. That base class still needs a look.

I am giving the three slots neutral names: primaryText, secondaryText and extraText. Names like iconKey were wrong, because that key supplies the mnemonic, not an icon. Every subclass moves to the new names together so the code still compiles. Behaviour must not change. setTextKey still passes its parameter to getString. A null key still skips the button update and leaves the earlier text in place. A test should check that onUpdate re-applies all three stored keys after a resource change, and that null keys leave the button untouched.